The album item list's pull-to-load-more hooks into the pull-to-refresh library through unclear single-letter names. It implements `h`, overrides `a()`, and calls `i()` and `j()` on the list view. That hides what the code does and ties it to names that other screens are moving away from. The screen should use the library's descriptive listener and refresh API so it reads clearly and matches the rest of the app.

Today `AlbumItemListActivity` implements `com.handmark.pulltorefresh.library.h`. Its `a()` override bumps `page` and calls `requestPage()` while `adapter.getCount() < totalCount`. In `handleMessage`, cases 1 and 3 call `listView.i()` and then `listView.j()` to end the spinner. Judging by the context, these mean "is refreshing" and "refresh complete", but nothing in the names says so. The other pull-to-refresh screens are being moved to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`, `isRefreshing()` and `onRefreshComplete()`. This class should follow the same pattern.

I'll switch the implemented interface and rename the callback to `onRefresh(PullToRefreshBase<ListView> refreshView)`. The `refreshView` parameter goes unused, because the body stays the same. The `isRefreshing()` guard stays around `onRefreshComplete()` so case 1 on the first load still skips the completion call when no pull is active. I'll use fully qualified names, as `ActivityView` does, rather than adding imports. I still need to check whether an import of `h` remains in this file and drop it. I also need to confirm that the listener is registered with `setOnRefreshListener` using the new type.

A test should show that pulling loads the next page while items remain. Past `totalCount`, the indicator should stop and the "no more items" toast should appear.